The item detail row binding is still typed to the old estimate ItemDetailModel. Callers such as the invoice details screen hand it DorvaVanLineItem objects. The row binding should accept those line items directly, so the screens bind real line items without conversion and without compile errors.

Right now ItemDetailBindingImpl imports ItemDetailModel. Its setItem and the local item it reads during binding are both typed to that class. The abstract ItemDetailBinding declares the bindable field and the abstract setItem with the same type. Meanwhile InvoiceDetailsModel wants to pass a DorvaVanLineItem through setItem. So the variable type has to move to DorvaVanLineItem in both the base and the implementation together, or the override stops matching. I'm changing only the type and leaving the binding logic alone. The dirty-flag update and the null handling under the 0x3L check stay as they are, so a null item still leaves itemName and itemImage null. I still need to check that DorvaVanLineItem exposes whatever fields the executeBindings body reads for the name and image.

Callers use the view names the base class declares, such as titleText, subtitleText, valueText1 and strikeText. That means the invoice screen switches over to setItem and those names. A test should bind a DorvaVanLineItem and confirm the name and image reach their views. It should also confirm that a null item binds without crashing.